The option picker bottom sheet in settings is out of step with the code around it. It inflates the single-row item layout instead of the bottom-sheet list layout, so the sheet does not look or behave like the app's other list sheets. It also still talks to the old row-tap interface, the old settings-screen refresh call and the old stream-format, player and EXO-flag accessors, all of which the rest of the app has moved away from. Picking a recording format, live player or EXO/VLC option should save the choice, preselect the saved value and update the settings screen labels.

Right now the sheet returns R.layout.list_item_base from layoutId for every kind. That is a row layout, not a sheet container. Row taps arrive through onItemSelected, which comes from MultiItemHandler. Picks are written through authViewModel.setStreamFormat, setPlayer and setExoPlayer. Current values are read from streamFormat, player, isExoPlayer and selectedOption. After each save it calls handler.activity.reloadSettings(). The other classes now use a different vocabulary. SettingActivity redraws its labels in refreshLabels(). LoginWithCodeCallback sets the EXO flag with setPrefFlag. The player-type handler writes setPrefFlag(true) and setLivePlayer("exo"). The adapter click listener now imports FavoritesRepository from app.selection. So this sheet has to move to those names, or it no longer matches what its collaborators expose.

I am keeping the fix narrow instead of redesigning the sheet. The when over kind in layoutId stays, with every branch now pointing at R.layout.bottom_sheet_recycler, because the comment says the branches exist so kinds can diverge later. The sheet now implements FavoritesRepository, and its tap callback becomes selectLanguage(data), the name the adapters call on their handler. I could add an adapter shim that keeps onItemSelected alive. That would leave two names for one event, though, and the MultiTypeAdapter is already handed this as its handler, so a single interface is cleaner. For the same reason, onShowContactClicked forwards through handler.selectLanguage instead of onLanguageClicked.

The save paths keep their order and meaning. onFormatClicked saves with setStream(key) before refreshLabels() runs, so the redraw reads the new key. onPlayerClicked stores the raw row key ("adv", "exo" or "vlc") through setLivePlayer. onExoPlayerClicked still sets the flag only for the exact, case-sensitive key "exo" and clears it for anything else, now through setPrefFlag. On the read side, the format list preselects getStream(). The player list reads getLivePlayer() and, when that is blank or whitespace, falls back to "vlc" or "exo" from isPrefFlagSet(). The EXO picker takes its choice only from isPrefFlagSet(). The default settings list preselects getAutoRefresh(). That lines up with SettingActivity, which now derives its footer label from isAutoRefresh().

A few edge cases need care. The blank-player fallback never produces "adv", so a user who never picked anything sees VLC or EXO checked. The default list and KIND_SHOW_CONTACT both go through the else branch of selectLanguage, so the sheet saves nothing itself for them. The comments that mention onItemSelected, reloadSettings and "refresh" should say selectLanguage and refreshLabels, so the documentation doesn't point at names that no longer exist.

Other things still need a look. Each kind still casts dataBinding to ListItemBaseBinding and uses itemsList and titleView. I need to confirm that the binding generated for bottom_sheet_recycler really is that type and has those views, or the cast fails the moment the sheet opens. I also need to check that authViewModel actually exposes setStream, getStream, setLivePlayer, getLivePlayer, setPrefFlag, isPrefFlagSet and getAutoRefresh, and that LanguageSelectHandler's activity has refreshLabels(). Any other callers of the old accessors will need the same rename.

Tests should pin down several behaviours. A format tap must persist through setStream before refreshLabels runs. A player tap must store the key, not the title. "exo" must set the flag while "vlc" and "EXO" clear it. With a blank saved player, preselection must follow the flag. Opening each kind must inflate without a binding cast failure.